Opening a treasure hunt and then leaving the screen before the server answers can crash the app. This happens when the user presses back, switches to another app or rotates the device while the hunt progress request is still running. When the response or an error comes back, the presentation screen tries to update itself or switch to the progress or completed screen even though it is no longer attached. A late reply should be ignored quietly.

In TreasureHuntPresentationFragment, the getHuntProgress callback runs whenever Retrofit delivers it. It never checks whether the fragment is still attached. success() stores the hint, then switches on the status. For some statuses it gets getFragmentManager() and replaces content_frame with a TreasureHuntProgressFragment or TreasureHuntCompletedFragment using commit(). If the fragment has been detached, getFragmentManager() is probably null. If the activity has already saved its state, commit() throws IllegalStateException. failure() dismisses pDialog and goes on, probably with more UI work that needs a live activity.

My fix is an early return at the top of both success() and failure() when getActivity() is null. This stops everything when the fragment has gone. It also leaves hint unchanged, which seems fine because the screen is gone anyway. The guard does not cover the case where the activity is still attached but has already passed onSaveInstanceState, for example when the app goes to the background. So I also switch both transactions to commitAllowingStateLoss(). The only risk is losing the replacement if the process dies, and the progress is fetched again on the next visit anyway. Cancelling the request in onDestroyView would be cleaner, but the Retrofit callback API here offers no easy handle for that. A test should finish the activity before the callback fires and check that there is no crash. It should also deliver status 1 after onSaveInstanceState and check that no IllegalStateException is thrown.